The event that carries a JPush notification's type (and sometimes its data) over RxBus is called `CodedValue`. The name doesn't say what it is, so subscribers and tests read as if it were some generic code holder. Give the type a name that says it is an arriving push notification, and keep every post and subscription behaving exactly as it does now.

Today `PushReceiver` posts a `CodedValue(type)` on arrival, adding `setValue(data)` for types 13 and 14. Subscribers filter on `code`: `DuetCheckInActivity` reloads on 11, and `FriendListFragment` reloads on 0x0f and 0x10. The only real problem is naming. Comments already have to explain that a `CodedValue` is what an arriving push posts. I'm doing a straight rename of the class rather than adding a second wrapper type or giving it named code constants. That keeps the bus contract the same: the public `code` field, the `setValue` chaining and the integer codes all stay as they are.

Every import, the generic `Predicate` casts, the handler parameter types and the doc comments that mention the old name have to follow. Tests that post the event by hand also need updating, including `UsersActivityTest`'s push 15, `SystemMessageTest`'s 10, `CheckInTest`'s 11 and `MomentDetailTest`'s 13 with a value. `PushReceiverTest` observes the type directly. Other users of the old class probably exist and still need a search. The existing tests already pin down the behaviour, so passing them unchanged apart from the name is the check I need.